The login callback, like several other callbacks in the app, passes raw integer literals to Android framework calls. Visibility is set with 8, toasts use 0 for duration, the log call uses 4 for level, and shared preferences are opened with mode 0. Anyone reading the code has to remember what each number means, and a slip such as confusing GONE with INVISIBLE is easy to miss in review. The callbacks should express these values through the framework's named constants, with no change in behaviour, so the intent is readable at a glance.

Right now LoginCallback hides the progress bar with setVisibility(8) in each branch that handles a response or an error. It shows toasts with a bare 0 as the duration. On a successful login it calls AppLog.log with 4 as the level and opens the "userdata" preferences with mode 0. Each of these numbers matches a framework constant: View.GONE, Toast.LENGTH_SHORT, Log.INFO and Context.MODE_PRIVATE. So the behaviour is already correct. The trouble is only that the meaning is hidden. A reader cannot tell 8 (GONE) from 4 (INVISIBLE) without looking it up, and 4 also means INFO in a different call in the same method.

The fix is a plain substitution: use the named constant at each call site and import View, Log and Context. I could wrap these in small helpers such as showShortToast or hideProgress. That would add indirection and pull in a wider refactor than a readability pass calls for, so direct constants are the smaller and clearer step. I also leave the rest of the flow alone: the log tag string, the preference keys, the error-code checks for 1001 and 2004, and the ApiErrorHandler fallback.

The main risk is choosing the wrong constant. 8 must become GONE, not INVISIBLE, or the layout would reserve space for the hidden progress bar. 0 in setVisibility means VISIBLE, but 0 in makeText means LENGTH_SHORT, so each literal has to be read in the context of its call. For the log call, I should probably check that AppLog.log takes the int priority in the same way android.util.Log does, so that Log.INFO still means what 4 meant. The same kind of cleanup applies to the other callbacks. TaskCallback uses 0 for toast duration and for visibility, and uses -1 for setResult, which is Activity.RESULT_OK. TrainingStatusCallback, ProfileStatsCallback, PlayerActionClickListener and ResultHandler have similar literals. In ResultHandler a comment that explained "0 is VISIBLE" becomes unnecessary and can be trimmed. Other call sites may need a look as well.

Because the constants compile to the same values, behaviour stays the same, and a test can only confirm that. The checks would be: after a successful login or a network error, the progress bar is GONE, not INVISIBLE; the stored "username" lands in private "userdata" preferences; and the toasts use the short duration.